The light controller block entity's constructor passes its registered type through a redundant cast to BlockEntityType<?>. That cast needs an import that is otherwise unused and adds clutter. The constructor should hand the registered type to the superclass directly, with no cast and no change in behaviour.

Right now the LightControllerBlockEntity constructor calls super with ModRegistry.LIGHT_CONTROLLER_BE.get() cast to BlockEntityType<?>. The BlockEntityType import exists only to serve that cast. The cast probably dates from when the registry object was declared loosely. If LIGHT_CONTROLLER_BE is typed as a registry object of BlockEntityType for this class, get() already returns something the BlockEntity constructor accepts, and the cast adds nothing. I still need to confirm that declaration in ModRegistry before I drop the cast. If the field is a raw or wildcard type, removing the cast could fail to compile, and the registry declaration would have to be tightened instead.

I'm choosing to remove the cast over keeping it and suppressing the warning, because a direct call lets the compiler check the type. Once the cast goes, I'll delete the now-unused BlockEntityType import. There is no runtime change, so no new test is needed. A clean compile, and the block entity still being created when the block is placed, are enough to confirm it.